Raising the database version breaks the score database. The upgrade step's drop statement is invalid SQL, and even if it ran, nothing would rebuild the scores table afterwards. An upgraded install should end up with a working, empty skor_bilgileri table instead of failing.

In onUpgrade the helper runs "DROP TABLE IF EXIST skor_bilgileri". The keyword is misspelled, since SQLite only accepts IF EXISTS, so execSQL probably throws a syntax error and the upgrade aborts. Even with the spelling fixed, the method stops after the drop. The table would be gone, and any later query against skor_bilgileri would fail because onCreate runs only when the database file does not exist yet. I'm fixing the keyword and then calling onCreate(db) from onUpgrade so the schema is rebuilt inside the same upgrade transaction. That keeps one place that defines the table. I'm also updating the onCreate doc comment, because it no longer runs only for new files.

Existing scores are still lost, and the Turkish comment warns about this. Migrating the data is out of scope here. A test should save a score, call onUpgrade(db, 1, 2) on a writable database, and check that querying skor_bilgileri succeeds and returns zero rows. That shows both that the drop worked and that the table came back.